SavedStateRegistryAttacher currently depends on the project's own Payload and Descriptor interfaces rather than the AndroidX lifecycle and saved-state types that its owner really is. Because of this, it cannot take a standard SavedStateRegistryOwner, and it is out of step with callers such as LayoutOwnerNode. The attacher should take and store a standard AndroidX saved-state registry owner.

Right now the attacher keeps its owner as a Payload and takes a Payload in its constructor. Inside attach() it reads that owner as a Descriptor, calls getLifecycle(), and goes ahead only while the current state is still INITIALIZED. This is the once-only rule written in the class comment. Other code is already moving over to the AndroidX types. LayoutOwnerNode now implements LifecycleOwner and SavedStateRegistryOwner. ResolvedPair holds those same types. So the attacher should store a SavedStateRegistryOwner, take one in its constructor, and read it as a LifecycleOwner in attach(). That works because SavedStateRegistryOwner extends LifecycleOwner, so no cast or wrapper is needed.

I'm keeping the INITIALIZED check and the attached flag exactly as they are. Only the types change. The state comparison still uses LifecycleState, and I need to confirm that getLifecycle().currentState on the AndroidX side actually compiles against it. Every place that constructs the attacher probably has to pass an owner of the new type. A test should confirm that attach() takes effect only while the owner is INITIALIZED and refuses calls after that.